The innings state keeps a counter called "strikes" that has nothing to do with strikes. It holds the number of legal balls bowled in the current over: it goes up on each delivery that is not a wide or no-ball, and it goes back to zero when the over completes. Every overs display ("OVERS: 12.3"), the balls-remaining text, the bonus-rate check and the start-of-innings tests read it under that misleading name, which makes the cricket logic hard to follow. Please give the field and its getter a name that says what they count, everywhere they are used, without changing behaviour or save data.

In `TurnState` the `strikes` field is counted up only in the delivery handler. When a ball has moved and is not `ready`, `lastStrikes` takes the current value. Then, unless flag 0x40 or 0x80 is set, the counter goes up by one; otherwise `outcome` goes up. The test with a wide and a no-ball confirms that those two deliveries leave it at 0. Once it reaches `ballsPerOver` it is reset to zero and `overs` goes up. Flag 0x400 also clears it. So it counts legal balls in the current over and has nothing to do with strikes or the striker. A reader looking for "strikes" next to `striker` and `nonStriker` would easily get the wrong idea.

The cure is a plain rename of the field to `ballsInOver` and of `getStrikes` to `getBallsInOver`. I considered keeping the field name and only adding a comment. But the field is public and is read directly from many places, such as `GameScreen`, `ScoreboardScreen`, `MatchScreen`, `CricketGame.prepareBatsmen` and the tests. A comment on the declaration would not help any of those reads. Keeping the old getter as a deprecated alias would only leave two names for one thing.

Related names need the same treatment. `InningsState` mirrors `TurnState` for saving and has its own `strikes`. It copies the value across in both directions, so I rename it there too to keep the copy lines readable. `SaveManager` writes `innings.strikes` and `SaveBlock` reads `opponent.strikes` at the same position in the stream. Renaming both keeps the read and write order identical, so existing saves still load. `MatchScreen` computes `ballsLeft` as `ballsPerOver` minus this counter. `GameScreen` uses it in the overs strings, in the stage-0 gameMode-1 overs decrement, in the start-of-innings checks and in the bonus rate comparison `overs * 6 + ...`. All of these are pure reads or assignments, so the rename changes no logic.

I will leave `lastStrikes` and `sinceReset` as they are for now. `lastStrikes` is really the previous value of the same counter, so its name is now out of step. Renaming it would widen the scope, and it probably deserves a separate look. The comment above the "OVRS:" string in `GameScreen` talks about "extras" when it means this counter. It is misleading and still needs a look, but it does not affect behaviour.

One edge case matters. Several conditions treat zero overs and zero balls in the over, together with zero total, zero wickets or both, as "innings not started". The rename must hit each of those identically, or an innings could be misdetected. The compiler will catch any read I miss because the old name disappears. Reflection or string-based access would not be caught that way, so I should search for the literal "strikes" across the project, tests included.

The tests just switch to the new names: `CricketGameTest` calls the getter after wides and no-balls, and `GameMenuTest` sets `overs` and the counter before it checks the rendered "OVERS" text. They should keep pinning the same facts. Wides and no-balls leave the count at zero, and overs 12 with 3 balls renders as "12.3". A save and load round trip would also be worth keeping, to confirm the stream order did not shift.